Each time the powers window loads the player's items or abilities, it starts a single-thread executor to fetch the data off the main thread and then never releases it. Reopening or refreshing the window keeps piling up these executors and their worker threads for as long as the app runs. After each load finishes, its background worker should go away, and the loading behaviour and messages should stay as they are now.

Two delayed blocks (each posted with a 350 ms delay) call java.util.concurrent.Executors.newSingleThreadExecutor().execute(...) inline. One runs Nucleo.objetos and the other runs Nucleo.poderes. Each builds a list of accepted JSONObjects and hands the UI work back through hilo. The executor reference is thrown away right away, so nothing ever calls shutdown on it. A single-thread executor keeps its core thread alive while it waits for more work. That probably means every load leaves behind one thread that is never used again.

The smallest fix is to keep the executor in a local variable, submit the same lambda, and call shutdown() right after execute. shutdown does not interrupt or cancel the task already submitted. It only stops new submissions and lets the worker thread end once the queue is empty, so the network call and the posting back to hilo still finish normally. I prefer this to reworking the code around one shared executor owned by the view. A shared executor would need lifecycle handling, such as when to shut it down if the view is detached, and this small change doesn't need that. I am not using shutdownNow, because it would interrupt the fetch that is still running. No other code needs to change. A test should check that after a load completes, the executor reports isTerminated, and that the item and ability lists, plus their error messages, still reach the UI unchanged.